Three problems in the IP device need fixing. First, asking a device for a register's address only reports whether the register exists; the caller never receives the address itself. Second, a value written just before the device is deleted can be lost instead of being sent. Third, creating a device with a loop time of 0 breaks as soon as the port stops answering and a timeout is handled, so the device does not keep running at full speed. Callers need the address, the last write, and full-speed polling that survives timeouts.

Today getRegisterAddress takes an Integer and assigns to the parameter. That only changes a local copy, and the existing comments in askGetInterfaceInfo admit the value never reaches the caller. I want a mutable holder, so the signature takes an AtomicInteger. It receives the register's address when the register exists and 0 when it does not. askGetInterfaceInfo and receivedGetInterfacesInfo only look at the boolean result, so they just switch their local to an AtomicInteger. Callers elsewhere in the project that pass an Integer still need a look, because they will no longer compile.

For delete, the loop that waits for m_WriteQueue to drain uses Thread.sleep(100). Going by the comment I am writing, the device thread needs the same lock (in isNextReadIP) to make progress. Sleeping while holding that monitor means the queue can never drain, and the write is dropped once the timeout count runs out. Changing the sleep to wait(100) releases the monitor while waiting, so the thread can send the pending write. This assumes delete runs while holding the object's monitor, which is probably already the case; I need to confirm that, or wait() will throw. For the zero loop time, the timeout path computes 1000 / m_lThreadLoopTime. With 0 that is an integer division by zero. Clamping the divisor to at least 1 keeps the count at least 1 and avoids the crash. Other uses of the loop time, such as the sleep itself, probably tolerate 0, but I should check.

In the test class I add an open overload that takes the loop time, leaving the 100 ms default for the existing tests. The register test should check that "High" reports address 0x90. It should also queue setValue("Int", 5), call delete at once, and wait until the stub's register 0x60 holds 5. A new test opens over TCP with loop time 0 and autoreads "High". It then turns answering off until TIMEOUT arrives, turns it back on, and requires further "High" values, which shows the loop survives the timeout.